The attendance report breaks in two cases. A student whose batch has no end date cannot open the report. A reply that is not JSON leaves the spinner running and the details button hidden for good. A missing end date should mean the batch runs to today, and a bad reply should restore the controls so the user can try again.

Today AttendanceReportFragment parses both batch dates and then calls setTime on both calendars. A comment notes that this needs both dates to have parsed. When batch_end_date is absent or fails to parse, the Date is probably null and setTime throws before the year spinner is built. I'll guard each setTime with a null check, so the calendar keeps Calendar.getInstance(), which is today. An open-ended batch then spans from its start year to the current year. The same guard covers a start date that is missing or malformed. I prefer leaving the calendar at today over rejecting the student, because the year arithmetic that follows (baht) works as it is.

In the attendance request callback, new JSONObject(response) throws on an HTML error page, and the empty catch swallows it. The progress bar stays visible and attnDetails stays hidden. Calling onfailure() in that catch restores the controls the same way a network failure does, and I'll update the comment to match. Tests should pin two things. A batch with a start in March of last year and no end lists last year and this year. A non-JSON reply brings back attnDetails and sets progressBar7 to INVISIBLE.